The camera helper types that the stop-camera teardown and the small TaskRunner kinds depend on have meaningless names such as x_2, o_2, l1_2, s1_2 and h1_2. Their members are single letters like b, c and h. Reading the teardown path or the state-handling tasks therefore means checking each class's doc comment. Give these types and members descriptive names so the code reads on its own, with behaviour unchanged.

Right now this file declares the camera backend (x_2), the camera executor (o_2), the camera state (i1_2), the state update (b2_2), a recorder that keeps the latest update in b through c(), a runnable step invoked through a(), a tracked state type (t1_2), and a holder exposing h. Only the doc comments say what any of them is. TaskRunner casts to these types for stopCamera and for kinds 10, 24–28. A reader has to jump back and forth to follow, for example, that kind 28 stores an update into l1_2.b. I am renaming each class after its doc comment: CameraBackend, CameraExecutor, CameraState, CameraStateUpdate, CameraStateRecorder with latest/record, CameraStep with run, TrackedCameraState, and CameraStateHolder with state. I am leaving CameraBackend's g, d and f and CameraExecutor's a and b alone, because the teardown code references them directly and renaming them too would widen the change.

The comments need rewording so they match the new member names. TaskRunner's imports and casts need updating alongside the related renames in other packages, such as ValueConsumer, ResourceTeardown and CompletionRequest. The scanner camera tests should keep the same assertions under the new names. Kind 10 should still throw ClassCastException for a holder without a TrackedCameraState. Kind 28 should leave the same update object in latest. Kind 26 should still run both steps in order and skip a null second step. stopCamera should still shut everything down and complete every request with null.